On the pick list screen, after the filter panel is closed by tapping the area below it, the next tap on the filter toggle does not open the panel. A second tap is needed. The panel should open on the first tap, however it was closed before.

The filter toggle calls GoneTop first, which hides the panel and resets the arrows. It then checks isFiltrate. If the flag is true, it treats the tap as a close: it sets the ebei_customer_develop icon and sets the flag to false. GoneTop leaves isFiltrate unchanged. So when the lin_bottom handler closes the panel through GoneTop alone, the flag stays true. The next toggle tap goes down the closing branch and only resets the flag, which makes the user tap again. The confirm path probably already clears the flag when it closes the panel; I'll check that.

I could have GoneTop clear isFiltrate itself. But the toggle calls GoneTop before it reads the flag, so that would break its open/close decision. The narrow fix is to set isFiltrate to false in the lin_bottom case after GoneTop, and to update the toggle's comment to say which paths clear the flag. A test should open the panel, tap the bottom area, then tap the toggle once and expect the panel to open.